SqlExecutor's node execution path is hard to follow because of two naming problems. The array of converted parameter values that feeds into the update, select and bean-ref calls has an opaque name that says nothing about its contents. The child-iteration loop also assigns the results of the holder's remove and put to a local variable that is never read, which looks like the old row value matters when it does not. The code should read plainly and behave the same: same values bound, same debug log line, same holder contents per row.

In SqlExecutor's node execution, a local array named pstps starts as null. When node.hasParameters() is true, it is sized to the parameter list and filled with param.convert(v) for each QueryParameter. That same array is then used for the debug log of parameter contents, for node.getBeanRef().executeUpdate or jdbcTemplate.update, and for node.getBeanRef().select or jdbcTemplate.queryForList. The name pstps is unclear and gives a reader no hint that these are the bound argument values. I want to rename it to values everywhere it appears, including the comment stating that it stays null when the node has no parameters. That null case stays the same: the array is only allocated inside the hasParameters branch, and the debug block sits inside that branch and checks values.length>0.

The second problem is in the loop over result rows that runs child nodes. For each row it does holder.remove(node.getResultName()), stores the return in Object old, then overwrites old with the return of holder.put. Neither value is ever read. I'll drop the local and just call remove and put as statements. Removing the calls themselves would be a different change. The remove-then-put order is kept exactly, so the holder ends up with the current row under the result name before each child executes, as it does now. I am not reasoning about whether the explicit remove is redundant with put. That depends on the holder's map implementation, and it is outside this cleanup.

Nothing here changes the signatures or what gets passed to jdbcTemplate or the bean ref. These are local renames, so no callers need updating. The same kind of renaming of vague locals is probably worth doing in the facade that wires up the executor, and in the method-based query's type collection, for consistency.

A test should pin down that behaviour is unchanged. Parameterized updates and selects should bind the converted values in order. A node with no parameters should still pass null. Child nodes should see each row under the parent's result name in turn.